When the EMERGENCY_IN_MENU setting is on, the app's menu should offer an "Emergency" entry that opens the emergency contact list. From that list a user can add a contact, or tap an existing one to edit it. At present there is no navigation action that reaches that screen.

The navigation actions in this file are singleton objects extending StackNavigationAction. Each has an id, a title string resource and often a drawable, and each creates its screen in createScreen. Settings, Events and several others also implement MoreScreenAction. None of them opens the emergency contacts, so a menu entry gated on EMERGENCY_IN_MENU has nothing to launch. I plan to add an Emergency object with id "emergency" and title haf_nav_title_emergency, returning an EmergencyContactListFragment. It gets no icon and does not implement MoreScreenAction, because it is meant for the options menu, not the More screen. The object also has to be registered in NavigationActionProvider's list, next to Settings.

The test should set EMERGENCY_IN_MENU to "1" and then find the "Emergency" item in the options menu. Selecting it should leave the list fragment as the current screen. From there the test adds a contact, checks that save is disabled before a name and number are entered and enabled once both are, confirms the save dialog, and then edits that contact. Whether the menu item is hidden when the flag is unset probably depends on menu code elsewhere, and I still need to look at that.